After a service readiness checklist is saved and the success alert's OK is pressed, the user stays on the details screen. OK should instead return to the readiness list, freshly loaded, so the tractor just checked drops off it. Machinery readiness should likewise return to its own list.

In BaseActivity, the alert-confirmation handler switches on a tag to decide where each flow goes after success. Cases like "RcnmDealerChange" start the next screen and finish. There is no case for the "readinesses" or "FM_READINESS" tags, so after a readiness save nothing navigates. The details activity probably stays open over a stale list that still shows the record that was just done. I'll add both tags as one shared case. It starts ServiceReadinessMachineryActivity for "FM_READINESS" and ServiceReadinessActivity otherwise. It uses FLAG_ACTIVITY_CLEAR_TOP so an existing list instance on the stack is recreated and the details screen above it is removed. Then it calls finish().

I'm relying on the list reloading its data when it is started again. That still needs a look, because CLEAR_TOP without SINGLE_TOP normally recreates the list activity, which should give a fresh load. The test should press OK after "Readiness checklist saved successfully". It should then assert that the details activity is finishing, that the next activity is ServiceReadinessActivity, and that the list shows "Sukhwinder Kaur" and no longer contains "Amarjit Singh".